Wi-Fi setup over Bluetooth fails in several ways on the connecting screen. If the phone refuses the MTU request, the Wi-Fi details are never sent and setup hangs. Leaving the screen while it is still scanning can still open a Bluetooth connection afterwards. A device that sends its "wificonnect" message twice, or after the screen is gone, is handled again. When resetting or binding the device fails, whether the request drops or the server answers with an error status, nothing tells the user. A 500 is even treated as success. Each of these should end in either a finished setup or the error screen.

The scan runs on a worker thread that sleeps in one-second steps. On InterruptedException it prints the trace and breaks out of the loop. It then always stops the scan and, if any device was found, picks the first key of mDeviceRssiMap and calls connectGatt. Throwing the exception clears the interrupt flag. So when onStop interrupts the thread, which is meant to close the connection, the thread goes on to open a fresh GATT connection after the screen has stopped. I will restore the flag in the catch block and skip connectGatt when the thread is interrupted. That is simpler than adding a separate stopped field, and it covers exactly the interrupt path.

When the "wificonnect_uid_version" custom data arrives, the handler cancels timer and carries on binding. A repeated message, or one arriving after onDestroy, would run that again. I will also require timer to be non-null. This relies on timer being cleared after the first message is handled and in onDestroy, and I still need to confirm both places do that.

When requestMtu returns false, the code only logs and sets mGetServiced. The settings are probably sent from onMtuChanged, which never fires in this case, so nothing reaches the device. I will call mBlufiClient.configure(checkInfo()) right there.

For the server calls, the unbind onFailure and the bind onFailure only log. The bind onResponse goes ahead whatever the status code is. I will route an unsuccessful response into onFailure with a null throwable, which is fine because the throwable is never read. Both failure paths will open WifiConnectErrorActivity with request code 1, the same way the error screen is reached elsewhere. The QR scan screen gets the matching status check.

Tests should cover four things. A repeated "wificonnect" message still ends on the finish screen with the device online. A refused MTU still sends the SSID and password frames. Stopping the activity during the scan leaves the device with no GATT connection. A dropped mainUserReset, a 500 from boundSmartlock and a dropped boundSmartlock each show the error screen.